Several trip-shoot API entry points declare their callback as a callback of a nullable model, for example a GSCallback of GsTsPublishConfigResult?. Kotlin callers that write the natural form, a callback object of the plain model type whose onSuccess still accepts a nullable response, probably do not type-check against these signatures, since the type argument has to match exactly. I want getTripShootMessageStatusV2, getAppMessageEntryInfo, getUserSetting, getTripShootConfig and setComment to accept such callers. They should still receive a possibly null response.

Right now each of these five functions in GSApiManager takes a callback typed with a nullable model argument. The caller in GsTsStartVideoManager builds its getTripShootConfig callback as an object of GSCallback<GsTsPublishConfigResult>. Its onSuccess override takes GsTsPublishConfigResult? and checks for null itself. With invariant generics, a callback of the plain type is not the same as a callback of the nullable type. So that call, and probably others like it, would not compile against the current parameter. Null handling lives in onSuccess, which already declares its parameter nullable in that caller. A nullable type argument therefore adds nothing.

I could instead make every caller spell the nullable form. But the signatures are the odd ones out, and fixing five declarations is smaller than chasing callers. So I drop the question mark from the type argument in all five. The bodies only build params maps and forward the callback, and I leave them as they are. I am leaving searchRecommend alone for now. Its caller in GsTsHomePresenterV2 still passes GSCallback<GsTsSearchRecommend?>, and that signature needs a look before I touch it.

Java callers should be unaffected. Every Kotlin caller of these five methods needs checking to see that it now uses the plain type argument. The GsTsStartVideoManager caller is also moving from a constructor call to a plain object expression, which suggests GSCallback is now an interface; other callers need the same. The main test is that the project compiles. A null response must still reach onSuccess without a crash, because callers like the start-video manager rely on seeing null.